When the task that ForwardingCallback listens to is cancelled, the forwarded TaskCompletionSource never completes. Anything waiting on it hangs indefinitely. A cancelled task should end the forwarded source as a failure that clearly signals cancellation, so waiters are released.

Right now `then` casts `target` to a `TaskCompletionSource<Any?>`. It sets the result when the task succeeded and sets the exception when the task carries one. The existing comment even admits that a task that neither succeeded nor carries an exception leaves the source uncompleted. A cancelled Play Services task is exactly that case: `isSuccessful` is false and `exception` is null, so the source's task stays pending forever.

I'll add a third branch for `task.isCanceled` that fails the source with a `java.util.concurrent.CancellationException`. That gives callers a recognizable cancellation signal rather than a generic error. I could use `trySetException` or some cancel-style API, but staying with `setException` keeps it consistent with the other branches. I'm keeping the branch after the exception check, so a real exception still takes precedence, and I'll update the comment to match. A test should cancel the upstream task and assert that the source's task completes unsuccessfully with a `CancellationException`. It should also confirm that success and failure still forward as before.